The asset viewer screen no longer builds against the code around it. The scrubber presenter, the link-resolution result options, the fragment-creation helpers and the text comparison helper have taken different member names, and several methods in this activity are marked as overrides of base-class methods that probably no longer exist. There is also a mismatch: links set one modal field, but `isModal()` reports a different one. The activity should compile again, and its behaviour should stay the same: scrubber teardown, link handling, fragment creation and PDF-data application. `isModal()` should report the modality the resolved link asked for.

Today `AssetActivity` uses names the surrounding code has probably dropped. On teardown it cancels `scrubberPresenter.loadTask` and nulls `context`, `scrubber`, `viewPager` and `listener`. When it shows content it calls `UriFragmentFactory.createMultipleAssetsFragment` or `createAssetFragment`. In `onResolved` it reads `result.options.optionsMenuEnabled` and `result.options.focusedIndex`. When PDF data arrives it checks `presenter.currentAssetId` with `TextHelper.areEqual`. It also forwards `showAsset(container, pageIndex)` to a five-argument `showAsset` on the presenter. Each of these now has a different name somewhere else, so the file fails to compile.

The fix is to follow the names that now exist, without changing logic. The presenter exposes `pdfLoader`, `controller`, `fragmentProvider`, `assetId` and `showAssetWithOptions`. The fragment factories live in `AppHelper` in the `app.ui` package, so the import moves from `app.UriFragmentFactory` to `app.ui.AppHelper`. The link options carry `toolbarVisible` and `pageIndex`. The string comparison is `TextHelper.contentEquals`. I considered keeping old-name shims in the other classes, but that would leave two names for the same fields and keep an unneeded class alive. Renaming at the call site is smaller and easier to read. The meaning stays the same: `toolbarVisible` still drives both `optionsMenuEnabled` and the choice between `showControls(0L)` and `setDelay(0L)`. `pageIndex` still goes into `locals.focusedIndex`. The teardown still cancels the loader with `cancel(true)` and drops the same four references.

Four methods carry `@Override`: `getActivityMode`, `isModal`, `getAddToCollectionMenuId` and `getAddToCollectionTooltip`. They probably no longer match anything declared in `BaseActivity4`, which makes the annotation a compile error. I remove the annotation and keep the methods, because other code may still call them directly. Whether the base class or some interface should declare them again needs a look. If something upstream dispatches through them polymorphically, removing the declaration there would quietly stop that dispatch.

The `isModal` fix is more than a rename. `onResolved` assigns `modal = result.options.modal`, but `isModal()` returns `modalFlag`. A link that asked for modal display was therefore never reported as modal. Reading `modal` makes the two agree. The redundant `? true : false` stays for now; it is harmless. I also need to check whether `modalFlag` is set or read anywhere else, or whether it becomes dead once nothing reads it.

On the PDF path, switching to `contentEquals` should give the same result as the old equality check for the string ids in use. I still need to confirm how it treats null. The condition already tests `presenter.assetId == null` first, so a null presenter id never reaches the comparison. A null `assetId` argument still could, so it must not throw in that case. The `animateScroll` fallback, which is set false for multi-asset contexts and true otherwise, stays as it is.

Tests should check the following. A resolved link with modal options makes `isModal()` return true, and one without them returns false. A link with the toolbar flag off calls `setDelay(0L)` rather than `showControls`. The link's page index ends up in `focusedIndex`. Destroying the activity cancels the presenter's loader and leaves `controller`, `scrubber`, `viewPager` and `fragmentProvider` null. PDF data is applied when the ids match, when the presenter has no id, or when `animateScroll` is on, and is not applied otherwise.